The analytics code in the app's screens is written against short, opaque class and method names such as aj, bf and a(...). Nobody can tell what it does, and it is fragile against library updates. The event tracking for opening the more-games list, and in the other screens that track events, should read as plain, named Google Analytics calls. The events sent should stay the same.

In MoreGames, when the list is opened while online, the code gets a factory with aj.a(activity). It takes a tracker from it with a("UA-00000000-0"), then sends one event with tracker.a("MoreGames", "MoreGames", "MoreGames", 1L). The fields are typed as aj and bf, imported from com.google.a.a.a. These names say nothing about their role, so I am moving to the named analytics tracking API instead. GoogleAnalytics.getInstance(activity) gives the instance, getTracker(id) gives the tracker, and sendEvent(category, action, label, value) sends the event. It is a one-to-one swap: the same tracking ID, the same four event arguments and the same place in the online branch, so the events reported should not change.

The same pattern appears in SokobanGameActivity, FirstAdSetupRunnable and FirstPageAd, so I rename their fields, imports and calls in the same pass. Mixing the two forms would leave the build inconsistent. The project's dependency setup probably needs a look so that the named classes resolve. A check should confirm that opening MoreGames online still sends exactly one "MoreGames" event with value 1, and that the offline branch sends nothing.